The view holder in SelectLocationsAdapterRecyclerView stores the root layout in a field with a garbled name, maincontenmair, that says nothing about what it holds. Give it a readable name that matches the main_container view it refers to, so the holder is easier to follow and maintain.

The holder keeps the row's root RelativeLayout, looked up by R.id.main_container, in a field called maincontenmair. The name is unclear and does not match the id. Its neighbours, leftContainer and rightContainer, are named for what they hold, so this field is the odd one out. I'm renaming it to mainContainer, which mirrors both the id and the sibling fields. This is part of a wider cleanup of unclear names; other classes get the same treatment.

This is only a rename. The lookup, the type and the holder's layout stay the same. The field has package-level visibility, so before I finish I still need to search the adapter and anything else in the package for remaining uses of maincontenmair, such as in onBindViewHolder, and update them. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. It is enough that the build succeeds and the list still renders rows as before.